The order confirmation screen crashes when the customer leaves the order remark empty and either an express label or a sub-type name is present. In those cases the screen builds the "#label#remark" display text, and also the "label;remark" text sent to the server for express, from a remark that may not be set. Without a remark, the screen should still show the red "#label#" prefix, and the express path should still send the label followed by a semicolon and nothing after it.

Right now the branch for a non-empty `express` calls `orderRemark.trim()` twice. The first call builds the `SpannableString` and the second rebuilds `orderRemark` as "express;remark". The final else branch, which uses the sub-type name `temp`, also calls `orderRemark.trim()`. The middle branch, with no sub-type name, already guards with `TextUtils.isEmpty(orderRemark) ? "" : orderRemark.trim()`. So a null remark is probably a real state here, and the other two branches dereference it and throw a NullPointerException. The fix is to use that same guard at all three call sites, so every branch treats a missing remark the same way.

I could normalize `orderRemark` to "" once near the top instead. But the field is reused later as the server payload, and changing its value before the branches would change what is sent when nothing is prefixed. Inline guards keep the fix local. The span ends at `express.length() + 2` or `temp.length() + 2`, which does not depend on the remark, so with an empty remark the red span covers exactly "#label#" and never goes past the text. A test should cover a null remark and a whitespace-only remark with express set, checking the displayed "#Fast#" and the resulting "Fast;". It should also cover the sub-type branch with a null remark and check that no exception is thrown.